When a reader logs in while a magazine volume page is open, the side drawer keeps showing "未登录" until the page is reopened. A successful login should refresh the drawer the same way a user-info update already does, so the reader immediately sees their nickname. Several related behaviours also lack test coverage: the home page's new-article marker, logout when the server refuses the stored token, and article actions tried without a login. These should be covered so they don't regress.

The broadcast receiver in MagazineActivity switches on the intent action. "ACTION_PAY_SUCCESS" calls requestUserInfo, and "ACTION_USER_INFO_UPDATED" calls initShowVipFlag. Any other action, including "ACTION_LOGIN_SUCCESS", has no effect, so the drawer never learns about the login. My fix is to let the login action fall through to the same initShowVipFlag branch, and to update the comment to match. I could call requestUserInfo instead, but the login flow probably already saves the local user info, so a second server round-trip seems unnecessary. Re-reading local state is what the user-info case already does.

To test this in MagazineTest I want to reuse the seed login from HomeTest, so HomeTest.logIn has to become public. That login persists the user, so MagazineTest needs an @After step that clears app().localUserInfo. Otherwise later tests would start logged in. The test opens the drawer, checks "未登录", logs in, sends the broadcast, settles, and expects "小读者".

While I'm in HomeTest I want to pin down two more behaviours. First, the new-article marker is keyed by the reader's id plus "_3", which is probably the volume. Today's date under another reader's key must not hide it. An unparseable value must leave it visible, and a later date must make it INVISIBLE. Second, when logout is refused over a stale token, the local user must still be cleared, the toast "登录已失效，请重新登录" shown, the nickname reset to "未登录" and the logout button gone. In ArticleTest I'll check the login prompts for favorite and zan, that the zan count and selection stay unchanged, and the "文章不存在" toast for an unknown id.